Two bugs on the add-message screen. After taking a photo, some camera apps return a result Intent that carries no data URI, so the captured photo does not show. Also, turning off location sharing from its dialog does not take effect right away. Both should just work.

In the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE branch, the code falls back to lastCaptureImage only when the Intent itself is null. Some cameras write to EXTRA_OUTPUT but still return a non-null Intent whose getData() is null. In that case showPhoto receives null and the captured photo is lost. I'll widen the guard so a null data URI also falls back to the stored capture URI. That handles both camera behaviours without adding a separate branch. A test should cover three cases: a null Intent, an Intent with no data, and an Intent with a real URI.

In the share-location dialog handler, the code saves false to the MESSAGE share-location preference and then calls checkShareLocation. The in-memory isShareLocationEnable flag is never cleared, so checkShareLocation probably still sees sharing as on. I'll set the flag to false before that call so memory and the preference agree. I still need to check how checkShareLocation reads the flag.